The open-cards adapter binds its rows through a view holder typed as Any, so a card entry loses its String type. Other adapters in the project are moving to view holders typed by their item. Type this adapter's holders by String to match, so callers and holders agree at compile time.

Today OpenCardViewAdapter extends RecyclerView.Adapter<CardsViewHolder<Any>>. onCreateViewHolder returns an OpenCardsViewHolder built from ItemOpenCardBinding. onBindViewHolder hands arrayOfOpenCards[position] to bindData as an untyped value, along with the adapter's own context, the itemView and holder.getItemBinding(). Because the generic parameter is Any, nothing stops a non-String reaching the holder. The sibling adapters for usernames and winners are being typed to OpenCardUserNameModel and PlayerInfo, and their binding accessor becomes the itemBinding property. So I switch to CardsViewHolder<String> throughout and read holder.itemBinding. I keep the context argument as it is.

This only compiles if CardsViewHolder exposes itemBinding as a property and OpenCardsViewHolder extends CardsViewHolder<String>, with bindData taking a String. I probably need to confirm and adjust both. A test should bind a few positions and check that each row gets the matching card string and the adapter's context.